The registration dialog can get stuck with no way out. When the register request fails without a connection error, nothing on screen changes. When the server's reply cannot be processed, the failure is only logged. After a connection problem, the message appears but the OK button never does. Also, the video names inside an album are read from the wrong entry, so the files get the wrong names. Every failure should show the "try again later" message and the OK button. A registration that has already succeeded should stay shown, and album videos should be renamed from their own entries.

Right now the worker thread calls requestHandler.SendReqisterRequest2() and handles only ConnectException itself. That path sets lblRegistrationText to the internet-connection message but leaves btnOk hidden, so the user reads the message and cannot dismiss the dialog. Any other failure is meant to arrive through the callbacks, but onErrorReceived has an empty body. A failed request therefore leaves the dialog unchanged. The only path that handles failure properly is the branch in the response handler for replies containing "Error". It sets the "Problem occured while registering" text, shows btnOk and clears isRegistered on the UI thread.

The fix is to give that error handling one home. I'll move the runOnUiThread body into onErrorReceived and have the "Error" branch call onErrorReceived(response). That way a transport failure reported by the request and an error reply from the server produce the same screen. I could copy the runnable into each place instead, but the screens would drift apart, and onErrorReceived already exists in the callback interface for exactly this. The ConnectException branch keeps its own, more specific message. It only needs btnOk made visible as well.

The parsing block is the harder part. A missing key such as FeatureID makes getString throw. The outer catch then skips the remaining renames and the preference writes, and today it only logs. I'll have it report through onErrorReceived as well. The catch is that the request apparently passes the raw reply on to the response handler after the array, and that raw reply does not parse. An unconditional call would therefore overwrite a successful registration with the error text right after it succeeds. So I'll guard the call with !isRegistered. isRegistered is probably set on the success path, and I need to confirm that it is set before the second callback arrives. Otherwise the guard does nothing. onErrorReceived also resets isRegistered to false, which is right for a real failure.

Separately, the inner loop over albumDetailsArray iterates with l but indexes with k, which belongs to the enclosing loop. Every iteration reads the same entry, or throws when k is past the end of that array. Indexing with l makes each video and thumbnail take its own name. The oldVideoFile source is a fixed name, and whether that is intended is a separate question that I'm leaving alone. I'll update the comments near the getString calls and the preference writes so they state that a failure is now reported, not swallowed.

Tests should check four things. First, an "Error" reply and a direct onErrorReceived call both show the same text with btnOk visible and isRegistered false. Second, a ConnectException shows the connection message with btnOk visible. Third, a reply missing FeatureID shows the error without writing isuserregistered. Fourth, a successful registration followed by the unparseable raw reply keeps the success state. An album with several album_details entries should also rename each video and thumbnail from its own entry.